The fields of LabelComposable have names that do not match what they hold. The field called modifier holds the content, style holds the UI modifier, textSize holds the changed flags, and alignment holds the defaults mask. This makes the class hard to read and easy to misuse. Rename the fields and the constructor parameters to match their roles, with no change in behaviour.

The constructor takes title, styleModifier, content, changed and defaults. It stores them in fields named label, style, modifier, textSize and alignment. The types show the mismatch. The field named modifier is a ComposableContent, while the actual UiModifier sits in style. A short named textSize and a byte named alignment hold Compose-style changed and defaults flags, not text size or alignment. invoke passes them to AppInstaller.showSectionHeader in the right order, so the behaviour is correct. Anyone reading the call, though, sees label, style and modifier passed where title, modifier and content are expected. I'll rename the fields to title, modifier, content, changed and defaults, and rename the styleModifier parameter to modifier so each parameter matches its field. I considered leaving the fields as they are and only adding comments, but the field named modifier with the wrong type would still mislead.

The fields are public, so other code that reads them by name probably needs the same renames, and that still needs a look. The narrowing casts to short and byte stay as they are; whether they should is a separate question. A test should confirm that invoke still calls showSectionHeader with title, modifier, content, the composer, updateChangedFlags(changed | 1) and defaults, in that order.